The account setup flow compares flow modes against bare integers such as 3, 4, 9, 10 and 11, spread across activities, fragments and tests. Nobody can tell what a number means without chasing comments, and a typo silently routes users to the wrong screen. Flow modes should be referred to by meaningful names everywhere.

In AccountSetupUserOptions, the back handling reads setupData.getFlowMode() and branches on literal 3 (go back to AccountSetupCreateTeam) and literal 10 (go back to AccountSetupJoinTeam). The only thing tying those numbers to their meaning is the comment above the check. The same numbers are also set and checked in other places, such as DeviceAdminCreateFragment setting mode 3 and DeviceAdminUserOptionsFragment checking for it. So a mismatch between the place that sets a mode and the place that reads it would go unnoticed.

I'm replacing the literals with named constants on SetupData: FLOW_MODE_CREATE_TEAM and FLOW_MODE_JOIN_TEAM here. Using constants on SetupData, not an enum, keeps the int-based constructor, the getter and the stored values the same. That way nothing serialized in the intent extra changes shape. The back transitions and the finish() calls stay as they are. The other callers, such as AccountSetupBasic, the DeviceAdmin fragments, AccountSetupConfigureMailbox and NicknameJobTest, need the same swap so that no bare mode numbers remain. I'll probably leave the comments' numeric references for a later pass. The existing tests should keep passing with the same values, which shows the refactor doesn't change behaviour.